In the download item list, rows are recycled when scrolling. A row that was once shown as a text-only item (categories 10 and 11) or with its intro button can carry that state over to an unrelated row. The result is a missing name, size, icon, divider or checkbox, or a stray intro button. Each row should look right for its own category, whatever it showed before.

The view binding sets up each row from the first entry of its data list: icon, name, then category-specific visibility. Category 7 makes the version INVISIBLE. Categories 10 and 11 hide most children so only the settings button stays. Some categories show mSettingsButtonIntro. But nothing puts those views back for other categories, so a recycled holder keeps whatever the previous occupant hid. I will reset the common views to VISIBLE at the start of binding (name, size, icon, divider) and let the category branches hide them again. I do this instead of adding an else to every branch, because one reset covers every future branch too.

The checkbox is special. It should be visible only while mItemsEnabled is true, and INVISIBLE during a download so the row keeps its layout. When a row that was text-only gets its checkbox back, I set it checked, matching its inflated default. A checkbox that is already visible keeps its state. For the intro button, I add a branch that sets it GONE when the category is neither 10 nor 11, since those two manage it themselves. That branch reads data.mCatogory in one comparison and getCategory() in the other. I should check that both return the same value. A test should recycle a category 10 row into a normal one and the reverse, then check visibility and checked state.